The response parsing in the collection list fragment, and in the sibling picture fragments, parses each response into a throwaway local and then copies it into the `fbean` field. The extra alias makes the code harder to follow. The parsing should read clearly while behaving exactly as today.

Right now the success branch parses `data` into a local `CollectEntity bean`, copies it into `fbean`, null-checks `fbean`, and then reads `bean.data.records` for both the append and replace paths. `bean` and `fbean` always point at the same object, so the local adds nothing. It also hides that the replace path makes `orderList` the very list held in `fbean.data.records`. The comment depends on that aliasing: a delete also removes the record from the bean passed to `LookScPicActivity`, which keeps `index` aligned.

I'll assign the parse result straight to `fbean` and read records from it on both paths. A null parse result still leaves `fbean` null and skips the block, as it does now. The sibling fragment gets the same treatment. A test should confirm that a first load replaces the list, a load with `isLoading` set appends to it, and deleting after a replace still removes the record from `fbean.data.records`.